The three action codes that FreeComboPaperFragment handles in onUIEvent have names that don't match what each action does. The one called "start exam" opens the answer report, and the one called "view detail" actually redoes the paper. This misleads anyone wiring up the UI or reading the switch. Rename the codes to say what they do, keeping their numeric values and behaviour unchanged.

In onUIEvent, each action code arrives with one PracticeStats. Code 1 shows loading and fires an ExportPaperRequest for the stats' rank, which continues the paper. Code 2 makes no request. It writes done = 2, the rank into pageIndex and the label into code on the main ExamState, sets currentCode to 7 and sends event 5, so it opens the answer report. The inline comment already says it views answer details. Code 3 fires a RepeatExamRequest, which is a redo, and its comment says so too. Yet the names are ACTION_OPEN_PAPER, ACTION_START_EXAM and ACTION_VIEW_DETAIL. The last two are actively wrong and swapped in spirit, so the names are the bug, not the logic.

I'll rename them ACTION_CONTINUE, ACTION_REPORT and ACTION_REDO. I'll keep the values 1, 2 and 3 so that anything sending raw numbers still lands on the same branch. I'll leave the switch bodies and comments alone. Rewriting or renumbering the branches instead would risk changing behaviour for no gain. Other code that refers to the old constant names by identifier probably exists, such as adapters or list items that post these actions, and it still needs a look. A test should check that each of the three codes still triggers the same request or ExamState update as before.